The app's test suite needs more coverage: backend registration and line listing, choosing and saving servers, and connecting and disconnecting. These tests need shared ways to walk the view tree and tap a view by its visible text. Each test file currently walks views in its own way, and the start-up smoke test keeps a private text walker that would only duplicate the shared one.

The start-up test in StartApp waits for the version line to stop reading "正在检查更新...", then prints every visible non-blank text. It does this through a private `texts` helper that recurses through ViewGroups and stops at any view that is not shown. The base class AppTest has its own `withText` recursion as well. The new server and connect tests need a way to find a label and click whatever clickable ancestor holds it. So I'm moving the traversal into AppTest: `views(root)` flattens root and all its descendants, `withText` filters that list, and a new `tap` climbs from a label to its clickable parent.

With a shared flattener, StartApp's private helper becomes redundant. I replace it with a filter over `views(root)` that keeps views that are shown, are TextViews, and have non-blank text, then prints each one. I drop the ViewGroup import. `isShown` already accounts for hidden ancestors, so filtering the flat list gives the same set of texts that the early-pruning recursion gave. The only difference is that hidden subtrees are now walked instead of skipped, which is fine for a one-off print. The screenshot branch stays unchanged.